Our model classes mark their JSON keys with an annotation that the JSON library does not recognise, so server keys such as "REQUEST/LOCK_CARD", "birstDate" or "comissionAmount" are probably never matched to their properties. Feature flags in SystemServices then come back null and every service looks disabled, and client info and transfer documents lose fields whose wire name differs from the Kotlin name. The models should map every key exactly as the class comments describe, with the same wire strings and defaults, so features and client data show up again.

SystemServices holds a set of private Int? flags, each tagged with a key like "REQUEST/OPEN_CARD", "SBP/TRANSFER_BY_PHONE" or "KONTUR_FOCUS_4/ENABLED", plus two public values, gisZhkhPaymentGroupId and serviceLink. The class comment says a feature is enabled only when its value is exactly 1, and that callers read Boolean accessors rather than the raw Ints. The tag annotation is MethodTag, imported from a package called unnamed. What that annotation is meant for is unclear. What matters is that Gson only honours its own SerializedName when mapping keys, so it almost certainly ignores MethodTag.

Without a working key annotation Gson falls back to the Kotlin field names. None of the SystemServices keys can match a field name, since they contain slashes and upper-case segments, so every flag stays at its null default and every Boolean accessor reads as disabled. ClientInfo is mostly saved because its keys equal its property names, but "DKBO" differs from dKBO. MoneyTransferDocument and TransferCurrDocument suffer more: commission should come from "comissionAmount", ownerId from "countryId", countryId from "countryCode", and isIsMultiCurr from "isMultiCurr". Each of these is silently lost now, and in MoneyTransferDocument countryId can even pick up the wrong value.

The fix is to annotate each property with Gson's SerializedName and leave every key string exactly as it is. The comments insist the tag strings are the contract and that misspellings such as "birstDate" and "loyality" must stay. I could instead write a custom naming strategy or type adapter that reads MethodTag, but that adds more code just to keep an annotation nothing else seems to need. Using the library's own annotation is the simplest fix and matches how the comments already describe the mapping. I'll update the comments too, so they name SerializedName instead of MethodTag.

On use-site targets: SystemServices and ClientInfo use @field:, so the annotation lands on the backing field that Gson reflects on. MoneyTransferDocument and TransferCurrDocument put the annotation on constructor vars with no target. Since SerializedName targets fields and methods, Kotlin should place it on the field, but I want to confirm that in the bytecode rather than assume it. The flags in SystemServices are private, and Gson reads private fields by reflection, so the Boolean accessors keep working unchanged. Whether shrinker rules keep these fields or their annotations in release builds still needs a look.

The same import swap has to happen in every model that uses unnamed.MethodTag. That includes the transfer documents and client info, plus any further files that reference it. After that I should search for leftover uses. If nothing else refers to MethodTag, the annotation's declaration can probably go. I also need to check that the module already depends on Gson, because otherwise the import won't resolve.

A test should deserialize a SystemServices payload and check that "REQUEST/LOCK_CARD": 1 turns the matching accessor true, that 0, 2 and a missing key all read false, and that "GIS_ZHKH/GROUP_ID" and "SERVICE_LEXUS" fill gisZhkhPaymentGroupId and serviceLink. For ClientInfo it should check that "DKBO" reaches dKBO and "birstDate" reaches birstDate. For MoneyTransferDocument it should check that "countryId" fills ownerId while "countryCode" fills countryId, and that an absent "comissionAmount" leaves commission at 0.0. A serialization round trip should also write the same wire names back out.